ActorHelper uses the single name `a` for many unrelated operations: toggling visibility, setting alpha, setting color, and binding an image asset. At every call site in the upgrade screens the reader has to work out which overload a given call resolves to. Callers need descriptive method names so the intent of each line is clear and the wrong overload is not picked by mistake.

Today ActorHelper.a is overloaded by argument type. With a boolean and actors it sets visibility. With a float it sets alpha. With an int color and a CActor array it sets color. With an asset and an AssetImageBindable array it binds an image. In this UpgradeSlot, the boolean calls toggle backgroundImage, lockIcon and levelLabel, slotImage in showFrame, and frame in hideFrame. Nothing about `a` tells you that. Similar calls in UpgradeModsScreen, UpgradeCategoryTab, the other UpgradeSlot and ResourceTextRow are just as opaque.

I'll give the visibility, alpha and color variants their own names: setVisible, setAlpha and setColor. I'll update every caller in the same pass, because a rename that misses one breaks the build, and the other call sites still need a look. The asset-binding overload stays `a` for now, since renaming it is a separate decision. The behavior must stay identical, so argument order and semantics don't change. The hideNow Javadoc mentions ActorHelper.a and has to follow the rename. Its ordering note, that installButton is set before countLabel reads it, still holds. A compile plus a check that visibility and alpha in these screens behave as before is enough to pin it down.